The view-mode enum is being moved out of the meeting component package into the conference model data package under a new name, and this dialog session still depends on the old type. The dialog session should keep working with the relocated view mode. In particular, switching to silent view must still close the recording reminder dialog, so the old component dependency can go away.

Today the MODE_VIEW_CHANGED branch in MainDialogSession checks whether the message value is a ZMConfEnumViewMode. If it is SILENT_VIEW, it removes the RECORDING_REMINDER_DIALOG entry from dialogFragments and closes it. Every other mode is consumed with no effect. The view mode enum is being replaced by ZmConfViewMode in the conference model data package, and the senders of MODE_VIEW_CHANGED probably post the new type. If that is so, the old instanceof check would quietly fail and the reminder would stay open in silent view. Nothing would break at compile time, so I can't just leave this class on the old import. I should also check whether that other code still posts the old enum.

I'm swapping the import, the instanceof check, the cast and the SILENT_VIEW comparison to the new type. I'm not accepting both types, because that would keep the old package alive, which is the thing we want gone. The branch still consumes every value the same way. A test should post MODE_VIEW_CHANGED with ZmConfViewMode.SILENT_VIEW and check that the recording reminder is dismissed. It should also check that other modes leave the reminder open.